Tapping play on a YouTube item in the video detail list does not work reliably. The holder's calls to the YouTube player and its state listener use unclear single-letter names that do not match the player's public API, and the tap tells the detail screen which holder is playing through a method that screen no longer offers under that name. Tapping should cue the video, start it once loaded, and register the holder with the screen.

Today the play button's click handler calls ensureBaseActivity("Play", null) on ActivityVideoDetail2, then updatePlayingHolder(holder), then hides the thumbnail and calls playVideo if the model has a video URL. Inside the player setup it calls youTubePlayer.b(videoUrl), sets the DEFAULT style, and attaches a PlayerStateChangeListener whose overrides are a(), b(), e() and f(), with onLoaded calling youTubePlayer.S(). Those names are unclear and do not line up with the YouTubePlayer interface, so the cue, the play-on-load and the listener overrides probably do not bind to the right methods at all. The fix is to use the interface's real names: cueVideo for loading, play inside onLoaded, and onLoading, onAdStarted, onVideoStarted and onVideoEnded as the empty callbacks. Cueing and then playing in onLoaded keeps the current intent rather than switching to loadVideo, so playback still starts only after the video has loaded.

The activity call becomes releaseItemRef(holder), matching the same change in VideoViewHolder2's click handler; I still need to confirm the activity declares it and that it does the same bookkeeping. The application class's youTubePlayer field also moves to the YouTubePlayer type. With a null URL the tap is still reported and the holder still registered, but the thumbnail stays and nothing loads. A test should pin down that a valid URL hides the thumbnail, cues the video and plays on load, and that a null URL leaves the thumbnail visible.